The properties file helper leaks file handles. Every value lookup, and every setValue call, opens the file and never closes it. If writing fails, the output stream also stays open. In a long-running process this exhausts descriptors, and it can keep the file locked. Every stream should be released, even on error.

The getter builds a Properties object and calls properties.load(new FileInputStream(filePath)). The comment there even says the stream is never closed. Because the file is reread on every call, each lookup leaks one handle. setValue does the same on its load. On the write side, it calls properties.store(fos, "") and then fos.close(). If store throws, the close is skipped and the output stream leaks as well.

For both loads I'll wrap the FileInputStream in try-with-resources. That closes the stream whether load succeeds or fails. In the getter the existing catch still turns a failure into an empty-string return with the error log, so behavior for callers stays the same. I'll also fix the comment. For the store, fos is created earlier in the method. Rather than rework that part, I'll put the close in a finally around store, which is the smallest change that still guarantees the close. A test should check that repeated reads and writes leave no open handles, and that a failing store still closes fos and passes the exception up to the caller.